Typing in the search box of the scenic-spot list after the list has failed to load currently breaks instead of simply showing no results. Searching before any data arrives should be harmless and leave the list empty. Unsuccessful list responses should also release their connection rather than leaving it open.

The search field's text watcher handles two cases. When the input is empty, it restores `resultList`, and only if that list is non-empty. Otherwise it converts the input to pinyin, filters the full `resultList` through `Utils.pinyinSearch`, and hands the result to `scenicSpotListAdapter.setData`. That second branch calls the adapter without any check. The adapter is probably created only when a list arrives, so if the request failed, any keystroke reaches a null adapter. I'll make the filtering branch run only when `scenicSpotListAdapter` exists, and update the comment to say so. Building an empty adapter up front would also work, but it touches the load path. The guard is the smallest fix and matches how the empty-input branch already checks before it acts.

In the response callback, the path for an unsuccessful response shows the error without closing the body. I'll close `response.body()` when it is non-null before calling `showError`.

A test should stop the server so the list request fails, then type "lhgz" and assert zero rows and no crash. It should do this even after the server comes back, since typing does not trigger a reload.